The white 25-unit inner box in this composable paints its background through a separate border-modifier helper, while the rest of the UI uses the shared background call. I want one consistent background path across composables so the code is easier to read and maintain, with nothing changing visually.

Right now the inner modifier is built as `BorderModifiers.colorBackground(companion, getWhite(), ComposeShapes.RECTANGLE)` and then sized to 25.0F. Elsewhere, for example in the event form and detail screen, backgrounds go through `InlineClassCalls.background` with a colour and a shape. Having two helpers for what is probably the same operation makes the code harder to follow. It also leaves doubt about whether the border variant does anything extra. I'm aligning this call with the shared one as part of a wider pass that replaces unclear helper names with the common ones.

I'm keeping everything else identical. The receiver stays `Modifier.Companion`, the colour stays white, the shape stays `ComposeShapes.RECTANGLE`, and the background is still applied before `size(…, 25.0F)`. The box policy is still centered. Before swapping, I still need to check that `colorBackground` really just paints a background and doesn't also draw a border. A screenshot or semantics test should confirm that the 25-unit box still renders as a plain white rectangle.